AlmanacHourView binds each inflated hour row's stem, branch and fate TextViews as nullable results. If a lookup misses, it carries on silently or fails later with an unclear error. The lookups should be treated as required so that a layout mismatch fails right away at the row that caused it.

For each of the count rows, AlmanacHourView inflates R.layout.view_almanac_hour and looks up tv_celestialStem, tv_earthlyBranch and tv_hour_hate with findViewById. Kotlin types those results as platform or nullable TextViews. A missing id, for example a renamed view in the layout, would give null, and the later setText calls would fail away from the lookup or need safe calls that hide the problem. These views are a fixed part of the inflated layout, so asserting non-null with !! right at each lookup is the honest contract. Safe calls would skip the binding quietly. Checking each view with an explicit condition adds noise for a case that only a broken layout can cause.

BaseActivity's lookup of android.R.id.content is being treated the same way, so the two files stay consistent. The handling of null or empty celestialStems entries, which keep the layout's default text, is not affected. A test should inflate the view with a few rows and check that every row's three TextViews are found and filled.